In the movies screen's search dialog, the local variable holding the search input field is named `pinText`. That looks like a leftover from a PIN-entry dialog and misleads anyone reading or changing the search code. Give it a name that matches its purpose. The dialog should behave exactly as it does now, with no user-visible change.

In `showSearchDialog`, the code inflates either `vod_search_dialog_tv` or `vod_search_dialog`, depending on `isTvDevice`. It then looks up the `EditText` with id `search_et` and stores it in a local called `pinText`. The OK button's click listener uses that variable in two places. It checks whether the trimmed text is empty and shows the `no_text_found_to_search` toast if so. Otherwise it dismisses the dialog and passes the text to `filterBySearch`. Nothing about this field involves a PIN, so the name is probably copied from a parental-PIN dialog elsewhere in the activity. A reader could easily mistake it for that. I am renaming it to `searchText`, which matches both the view id and the purpose.

The rename stays local to this method. I update the declaration, the `findViewById` assignment, the null-and-empty check and the `filterBySearch` call together. The variable is captured by the anonymous listener, so it has to remain effectively final, and a plain rename does not change that. I am leaving the existing logic alone, including the null check that guards only the empty branch, so behaviour stays identical. No test needs to change. A quick manual check is enough: an empty search still shows the toast, and a non-empty search still filters and closes the dialog.